The data-access methods on the API client have names that do not match what they fetch. The teacher screen calls getClassDetail for a teacher, getStudentProfile for the favorites list, getRanking for expert comments, fetchConfig for user comments, cancelOrder to remove a favorite and updateProfile to add one. Anyone reading or extending the teacher screen, the comment screens or the favorites code is misled. Each client method should be named for the endpoint it hits, and every caller should agree. Behaviour must not change.

In loadData the activity asks for teacher detail through getClassDetail, whose body formats ApiUrls.TEACHER_URL with a parameter it calls classId. It loads collected state through getStudentProfile, which in fact reads FAVORITES_URL for StudentContext's schoolId. Comments go through getRanking and fetchConfig. The collect toggle calls cancelOrder with "teacher_ids" to remove a favorite and updateProfile with "teacher_id" to add one. The names look like leftovers from some unrelated model. The URLs, params and handlers are right, and only the identifiers are wrong. I rename each method in DataCenter after its URL constant: getTeacherDetail (with its parameter renamed to teacherId), getFavorites, getExpertComments, fetchComments, deleteFavorites and addFavorite. The other mismatched methods there, such as getClasses→getOrders and getCategories→getHomeBanners, get the same treatment. I keep the signatures, URLs and the differing teacher_ids/teacher_id keys exactly as they are, because this is a rename and not a redesign.

Renaming in the Java leaves every caller that still uses an old name failing to compile. Callers still need to be updated, and so far I know of TeacherCommentFragment, UserRateActivity, ProfessorRateFragment, FavoriteActivity, HttpUtilsTest and ReplyParsingTest. I still need to search for reflective or string-based uses, which the compiler would not catch. The existing parsing tests should keep passing unchanged apart from the method names. They already pin down the behaviour: the teacher detail fields, a single comment for the known user, and ERROR_UNKNOWN_FORMAT for the unknown teacher "nobody".